Straightening a portrait (taller than wide) image in crop mode gives a wrong output size. The size the filter reports for the crop disagrees with the crop it actually renders. Landscape images come out right. Portrait images should get the same correct crop size, so the preview and the applied image have the expected dimensions.

In the crop branch of the size calculation, angleB is computed as atan(w/h). Cutting width is diagonal·sin(angleB) and height is diagonal·cos(angleB), with diagonal = smallerSide/cos(angleB − angleA). The existing comment says this matches renderImage only for w ≥ h. renderImage has a separate portrait branch, and this method ignores it. For w < h the angle and the sin/cos roles differ, so angleC, the diagonal and the final dimensions all disagree with what is rendered. I could give this method a full if/else copied from renderImage, but a single formula is enough. It takes angleB as atan(max(w, h)/smallerSide) and swaps sin and cos when w < h. Landscape and square images keep exactly the current result, because max is w and w < h is false.

The comment should now cover both orientations. For a test I would open a portrait image and set an angle such as 10° in crop mode. I would then check that the reported size equals the shown preview and the written file. I would also check that no corner pixel is the fill colour. Landscape checks should stay as they are.